The member dashboard activities build and swap their fragments through FragmentManager and FragmentTransaction calls with cryptic one-letter names, such as b(), r(), j() and f(). Nobody reading these screens can tell what kind of transaction is run, how it is committed, or how the "details" fragment is found again after the storage permission result. I want these calls written with the standard, readable fragment API names across the dashboard activities. Every section must keep its current tag, container and arguments. That makes the code maintainable and keeps export-after-permission working reliably.

Today, when the activity is in two-pane mode, showContent picks a fragment by viewId. Courses, curricula, exams, vignettes, job training and events are numbered 1 to 6, and the default case does nothing. Each is pushed into ViewIds.content_frame_second through fragmentManager.b().r(container, fragment, tag).j(). The setup code also places a MemberDashboardFragment under the tag "details" into ViewIds.content_frame. In single-pane mode it always places a MemberExamsFragment under "exam" in content_frame. onRequestPermissionsResult, for request code 1, checks that grantResults is non-empty and granted. It then looks up f("details") and calls exportExcel on it. The names b, r, j and f are unclear. Their position suggests starting a transaction, replacing a container's content, committing, and finding a fragment by tag, but nothing in the code says so.

The need is readability and predictable behaviour, not a new feature. I'll use beginTransaction(), replace(containerId, fragment, tag) and findFragmentByTag(tag), which plainly match the shape of each call site. The one real decision is the commit. I'm going with commitNow() rather than commit(). The permission callback and any later section switch depend on finding "details" or the current section by tag. A synchronous commit guarantees the fragment is attached and findable as soon as the call returns, instead of waiting for a later pass of the main loop. None of these transactions use addToBackStack. So commitNow's restriction against back-stack entries does not bite. I'll keep it that way and not add back-stack handling as part of this.

I considered wrapping the pattern in a shared helper on PelviriaActivity, since the same three-step sequence repeats in every case of every dashboard activity. I'm not doing that here. The sibling activities (JobTraining, Events, Vignettes and the others) use different local variable styles, some chained and some split into a FragmentTransaction variable. A plain rename keeps each file reviewable line for line. A helper can come later once everything reads clearly.

Edge cases matter. commitNow throws if the activity's state is already saved, as a normal commit would. It also throws if it is called while the manager is executing other transactions. showContent is called from the section listener as well as from setup. So I should check that the listener callback is never reached from inside another fragment transaction. The permission path still guards against a missing "details" fragment, which is the case in single-pane mode. It keeps calling findFragmentByTag twice. That is harmless, and I'll leave the logic as it is. The argument quirks stay untouched: courses gets a fixed false where exams, vignettes, job training and events get isMyDashboard, only courses and curricula take defaultFilter, and single pane ignores viewId.

The same translation has to be applied consistently in the other dashboard activities that share this structure, such as JobTraining, Events and Vignettes. Every b/r/j triple becomes beginTransaction/replace/commitNow, and every f becomes findFragmentByTag. That way the family behaves identically. I'll make sure the FragmentManager and FragmentTransaction imports resolve to the support library types already in use, since getSupportFragmentManager is what supplies the manager.

A test should pin down a few things. In two-pane mode, after showContent with each viewId from 1 to 6, findFragmentByTag on the expected tag must return the matching fragment type inside content_frame_second, and that must hold immediately. An unknown viewId must leave the container unchanged. In single-pane mode, "exam" must hold a MemberExamsFragment in content_frame regardless of viewId. For the permission result, exportExcel must be invoked only when the grant is present and a "details" fragment exists, and nothing must happen for a denial or an empty result array.